The amount-entry dialog's text watcher in MainActivity$25 looks up the confirm button with a bare -1 and needs a comment to say what that number means. The positive button should be referred to by its named Android meaning, so readers don't have to decode the value. Behaviour stays the same.

In afterTextChanged, MainActivity$25 calls dialog.getButton(-1) twice. When the text is empty it disables the button. Otherwise it enables the button only if the text isn't the literal "0" and ConfirmDialog.isValidAmount accepts it. The only clue that -1 means the positive button is a comment, and that comment drifts apart from the code easily. Android already names this value DialogInterface.BUTTON_POSITIVE, so I'll import DialogInterface, use the constant at both call sites, and shorten the comment. I won't define a local constant, because the platform one is the accepted name and the matching GoCarMainActivity$22 watcher is changing the same way.

Nothing about the logic changes. The empty check, the "0" rejection and the isValidAmount call stay as they are. A test only needs to confirm that the button is still disabled for empty input and for "0", and enabled for an amount that isValidAmount accepts.